When a minutes bundle list item is passed through a Parcel (between screens, or restored after process death), its icon type and total amount come back null, even though the object has those fields. The received copy should keep every field so the UI shows the right icon and total.

Right now the Parcel constructor reads twelve values in the same order writeToParcel writes them, from code to displayUnit. The class also has iconType and totalAmount, but neither side of the parcelling touches them, so they never survive being parcelled. Both are Strings. I'll write and read them with writeValue and readValue using the String class loader, the same pattern as the other fields.

Order is what matters. The doc comment says a new field has to go at the same position on both sides. The simplest safe choice is to add both after displayUnit, iconType first and then totalAmount, in the constructor and in writeToParcel alike. I also need to update the comment to say fourteen values, ending at totalAmount. A round-trip test should parcel an instance with every field set, including a null iconType, then unmarshal it. It should check that all fourteen values come back, in particular that displayUnit, iconType and totalAmount have not shifted.